The breeder menu still carries its own copy of the machine-menu plumbing: level access, player inventory and hotbar slots, and the shift-click handling. The stall and nursery menus already get all of this from the shared base menu. I want the breeder to use that base too, so all three menus behave the same and fixes land in one place. The explanatory comments from the breeder copy should not be lost. The base class doc should also stop calling BreederMenu the origin of the layout, since it becomes one of the users.

Today CowMachineMenu holds the machine reference, the machine slot count (input plus output slots), a ContainerLevelAccess that falls back to NULL when the block entity has no level, addPlayerInventory, and quickMoveStack. BreederMenu extends AbstractContainerMenu directly. It repeats the same access setup and the same two player-inventory loops, and keeps its own MACHINE_SLOTS constant and breeder field. Its copies carry comments that the base lacks: what NULL access means for stillValid, how player inventory indices 9-35 and 0-8 map to rows and hotbar, and why the hotbar is 58 px down. The base's class doc also describes the layout as "the layout BreederMenu set out", which stops being accurate once BreederMenu becomes a subclass.

I'm moving BreederMenu onto CowMachineMenu<BreederBlockEntity>. It calls super with the breeder and addPlayerInventory(playerInventory, PLAYER_INV_TOP), and drops the duplicated fields and imports. In the base, I reword the doc to name breeder, stall and nursery as equal users. I also carry the breeder's comments over verbatim so they sit beside the one remaining implementation. I add two more on quickMoveStack. One says why an emptied source slot is cleared and otherwise setChanged is called, so MachineSlot reports the change. The other says why the return value matters, because a non-empty copy makes vanilla repeat the shift-click and EMPTY stops it. The base changes only in comments, and behaviour there does not change.

The breeder's documented slot order still holds: 0-6 machine, 7-33 inventory, 34-42 hotbar. Its machineSlots must come out as 7 from inputSlots() + outputSlots(), and I still need to confirm BreederBlockEntity reports 4 and 3. A test should open the breeder menu and check the slot count and the boundaries. It should also check that shift-clicking an output moves it into the player inventory, and that a player-inventory stack lands in the inputs.